The Saved screen, opened from the "Saved" row in the More menu, should list only the modules the user has bookmarked. Today it loads the same modules as the general CPD list, so bookmarks can't be reviewed. It should show bookmarked modules only, on every page.

Right now CpdsViewModel.reload() calls load with refresh = true, and load forwards that as refresh to cpdModuleRepository.getCpds. Nothing in that call asks for bookmarked modules, so the Saved screen fills from the same query as the ordinary list. The page-after-page loading in CpdBookmarkActivity calls load with only page and a coroutine context, so later pages would not be filtered either. I'll make the parameter mean "saved" and pass it to getCpds as saved. reload() is documented as the Saved screen's first page. The pagination call in CpdBookmarkActivity also passes saved = true. The repository side probably needs a matching saved argument, and I still need to check that.

CpdListActivity's pull-to-refresh passes true as the third positional argument. That would quietly turn the general list into the saved list, so it should call load(0, groupId) instead. Any other positional callers of load need the same check. For the test, I'll open the Saved row from the More menu in LearningFromStartTest and assert that the list shows "Antimicrobial stewardship", the one module the seed account bookmarked, and not "Counselling on hypertension medicines".